The offline downloads screen's activity does not build against the libraries the app actually uses. It imports DataBindingUtil from a package named f.m. It calls short, unclear members such as j, t, a, b, a0 and O on the binding utility, the support action bar, the observable fields of its view models, and Snackbar. None of these match the public androidx data binding, ActionBar or Snackbar APIs that the screen's view models now use. The activity should compile and behave exactly as it does today, with toolbar, list, progress, error, cancel, retry, delete and module-group picker states all unchanged.

Today the activity inflates its layout through DataBindingUtil.j, imported from f.m, and enables the up arrow with getSupportActionBar().t(true). Every toggle of view-model state goes through b(...) to write and a() to read. That covers showProgressBar, showRecyclerView, showCancel, showRetry, isModuleGroupSpinnerVisible, deleteIconSrc and deleteIconClickable, the checked flags on segment and session rows, and the error model's visibility and showRetry. Messages go out through Snackbar.a0(...).O(). The logic around these calls is sound. Only the member names are the problem.

The screen's view models are declared with androidx.databinding ObservableInt and ObservableBoolean fields. OfflineDownloadsVM and OfflineDownloadsSegmentVM both do this, and their own code already calls set and get. Those types have no a or b members, so the activity cannot compile against them. The same holds for Snackbar, whose factory and display methods are make and show, and for the support ActionBar, whose up-arrow switch is setDisplayHomeAsUpEnabled. The mapping follows from how each call is used. j with an activity and a layout id is setContentView. t(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled. b on an observable is set and a is get. a0 is Snackbar.make and O is show.

I could keep the short names by adding thin helpers or subclasses of the observables that forward to them. That would only spread the unclear vocabulary and hide the standard API from anyone reading the screen. Renaming the call sites to the real methods is the smaller and clearer fix. The import moves to androidx.databinding.DataBindingUtil, which ModuleGroupAdapter already uses for getBinding.

Behaviour has to stay identical. The switch in the progress/list/error method must keep its three cases with the same VISIBLE and GONE combinations, and any other itemType still leaves all three untouched. In showRetry, visibility is set on the model currently bound. Only when errorType is non-null is a fresh UErrorVM built with showRetry set to true and bound. The delete path opens the dialog only when at least one segment row's isSegmentChecked reads true, and session rows alone do not count. handleExistingClickedItems copies checked state from the temporary list by matching segment and session ids. displayCancelIcon and displayRetryIcon still hide the other icon when they show their own. androidx observables probably notify only when the value actually changes. The old calls set the same values, so rebinding should look the same, but I will watch the repeated isModuleGroupSpinnerVisible writes in onResume and after deletion.

Other places need a look. The session view model, UErrorVM, the presenter, and any other activity or adapter probably still use the same short names on these types and will need the same renaming. The layout's generated binding class has to expose toolbar, setErrorVM and getRoot as the activity expects. The new OfflineDownloadsVM, OfflineDownloadsSegmentVM and ModuleGroupAdapter arrive alongside this, so their constructors and fields should be checked against how the activity builds them.

A test should pin down the visible state machine rather than the renaming. It should launch the activity and check the toolbar's up navigation, then drive the three item types and assert the progress, list and error visibilities. It should call displayCancelIcon and displayRetryIcon and confirm they hide each other, and that retry also turns the delete icon's drawable and clickability on. It should show that checked segment states survive a reload after cancel. Finally, showError and a denied permission should each produce a short Snackbar with the expected text.